The reader code that was brought into the app calls a set of small shared helpers that our common utility class does not have, so it does not compile. The missing pieces are today's date as a number and a "same day" check, short count formatting for the lists, a vivo brand check, a storage-writability check that warns the user, a write probe for error reports, accessibility descriptions on views, reflective method lookup, alert body margins, swapping the alpha of a colour string, a date string, server time, and adding a query parameter to an address. The reader needs all of these to build and behave as intended.

Today the utility class ends with the eye-protection toggle, changeProtectEyesMIUILocal, which forwards to the reader's config. Nothing else the reader expects from it is there. The reader's classes call these helpers statically on this class by their names. In the same effort, the device-info, network, string, file and app classes get their own missing pieces. My part is to give this class the helpers it is missing, with the behaviour the callers assume.

I could put these helpers in a new class inside the reader package, or bring in a general library for things like date formatting. Either choice would mean rewriting every call site, and the callers already name this class. So I am adding small self-contained static methods here. Where a helper already exists, I reuse it. getServerTime just hands off to getServerTimeOrPhoneTime, and the margin helper uses dipToPixel2 with the app context and 20 dip, setting only the left and right padding. I should confirm both existing methods have the signatures I expect. For dates I format with Locale.US, so yyyyMMdd always parses as an integer, even in a locale that uses other digits. I use the fully qualified java, android and APP names so I don't have to touch the import block.

Several edge cases matter. getFormatNum stays plain below 10000 and otherwise prints one decimal followed by 万, so 10000 becomes "1.0万". colorChangeAlpha accepts a colour with or without "#". If it gets eight hex digits, it drops the existing alpha pair before putting the new one in front. toastSdcard has an inverted sense: it returns true when storage is not usable, and it shows the toast in that case. Storage counts as usable if external storage is mounted or the internal files folder can be written. testWriteFile always deletes its probe file in a finally block and reports the IOException message on failure. getMethod walks up the superclasses so it can find private inherited methods, makes the one it finds accessible, and returns null if none matches. setContentDesc ignores a null view. pinUrlParam joins with "&" if the address already has a "?", and with "?" otherwise. It does not encode anything, so callers must pass a parameter that is already encoded.

Outside this class, the other helpers the reader needs have to land together: the display and base-param methods on DeviceInfor, the connectivity check in NetworkUtil, the app-wide state and message helpers on APP, the blank and null-string checks in StringUtil, the name-without-extension helper in FILE, and the progress texts in AppConstants. Without all of them the build still fails.

Tests should pin the pure helpers down. getFormatNum should give "9999" for 9999 and "1.2万" for 12000. colorChangeAlpha should give "#80112233" for both "#112233" and "#ff112233" with alpha "80". pinUrlParam should be checked with and without an existing query. isToday should be true for getCurrDate() and false for a neighbouring date. getMethod should find a private method declared on a superclass and return null for a name that doesn't exist.